The fragment members injectors declare their dependency providers with an opaque type, `sb.a_2`. Some of them also implement an equally unclear `t9.a_2` instead of Dagger's `MembersInjector`. Readers cannot tell what these types are. The classes also fail to match the standard Dagger shape that the rest of the injection code expects. Every injector should use the standard `Provider` and `MembersInjector` contracts.

At present `UsingFragment_MembersInjector` already implements Dagger's `MembersInjector<UsingFragment>`. However, it holds its `factoryProvider` and `scanQrCodeLauncherProvider` as `a_2<...>`, imported from `sb`. The same field types appear in its constructor and in the static `create`. What `sb.a_2` is remains unclear. Judging by its use as a typed value supplier, it is probably meant to be a provider. The sibling injectors follow the same pattern, and several of them also implement `t9.a_2<T>` where `MembersInjector<T>` belongs.

The cleanest fix is to replace the import with `javax.inject.Provider` and retype the two fields and the parameters of both the constructor and `create`. The field names, the non-private-field assumption noted in the class comment, and the construction logic all stay the same. For this file no interface change is needed. I would rather not keep `a_2` and add an alias or wrapper, because that preserves the confusion.

The change has to land in every injector at once, along with whatever components or modules pass providers into `create`. Those callers still need a look to confirm they already hand over `javax.inject.Provider` instances. A test should build each injector with stub `Provider`s, call `injectMembers`, and check that the fields get the provided values.